Locations picked in the find-room form are currently stored in the photo album model. Longitude sits in albumName, latitude in coverUrl, the address text in photoUrl and the xiaoqu id in albumId. Anyone reading the location list view, the server encoding or the draft JSON has to remember this mapping, and one wrong field can quietly swap lat and lng. Locations should be carried by a type whose fields are named for what they hold. The data stored and sent must stay the same.

AddLocationLinearLayout keeps a List<Album> and shows each row's text from address.photoUrl. Every other part of the location flow makes the same misuse. FindRoomActivity builds an Album from the picker result or the saved JSON. RentEventHandler turns it into the "lng,lat,address,xiaoqu_id" string and the latitude/longitude/address/xiaoqu_id JSON. StatusCallback parses the server entries back into Album fields. I could add comments to document the mapping, but that still leaves the fields looking like photo metadata. A small LocationItem with xiaoquId, address, lat and lng lets each access say what it means.

In this view only the types change: the list, addLocation's parameter and getAddressList's return type become LocationItem, and the row text reads address. The null guard, the lack of a duplicate check and returning the live list all stay as they are. This is a cross-cutting rename, so RemoveLocationListener, the PublishEvents location lists, StatusCallback, RentEventHandler and FindRoomActivity all have to move together. I need to map each old field carefully: albumName to lng, coverUrl to lat, photoUrl to address, albumId to xiaoquId. A test should round-trip a location through formatLocations and the draft JSON. It should check that longitude still comes first and that an entry with no xiaoqu id still parses.